The billing integration still compiles only against the old metrica library interfaces, whose short names such as p_2, q_2 and r_2, and single-letter methods such as a(), b() and c(), say nothing about their roles. The project now needs to build against the AppMetrica analytics billing interface, which offers the same roles under descriptive package, type and method names. The monitor and the listener it creates should implement and consume those interfaces, with no change in runtime behaviour. That unblocks the dependency move and makes the code readable: today a() and a(p_2) are two unrelated overloads.

BillingInitializer implements two library interfaces, r_2 and q_2. It keeps a context, a worker executor, a UI executor, a storage object (s_2), a sender object (v_2) and an update config (t_2), all passed in through the constructor. The q_2 side is a set of getters. c() returns the UI executor, e() the storage, f() the sender, d() the config and a() the worker executor. The r_2 side has two callbacks. The synchronized a(p_2) stores the current config in a nullable field. b() runs on a worker thread, reads that field once into a local and, when it is non-null, builds and connects a fresh BillingClient on the UI executor. The class passes itself as the q_2 argument to every BillingStateListener it creates.

The need is a dependency move. The interfaces now live under io.appmetrica.analytics.billinginterface.internal, split into config, library, monitor, storage and update subpackages. Each old type has one matching new type. p_2 becomes BillingConfig, q_2 UtilsProvider, r_2 BillingMonitor, s_2 BillingInfoManager, t_2 UpdatePolicy and v_2 BillingInfoSender. The methods keep their signatures and get descriptive names. a(p_2) becomes onBillingConfigChanged, b() becomes onSessionResumed, c() getUiExecutor, d() getUpdatePolicy, e() getBillingInfoManager, f() getBillingInfoSender, and a() getWorkerExecutor. Because the names change, every @Override has to be renamed, or the class stops compiling.

I am doing a straight rename of types and methods and leaving the logic alone. One alternative is a thin adapter that keeps the old letter-named methods and forwards to the new interfaces. That would leave two vocabularies in the code and keep the confusing a()/a(p_2) overload pair alive, so I am not doing it. I am also keeping the private field names (storage, provider, config, listener) as they are so the change stays narrow. "listener" for a BillingConfig reads oddly, but renaming fields is a separate cleanup. The Javadoc and inline comments refer to a(p_2), b() and a(), so I am updating them to the new method names in the same pass so they do not point at methods that no longer exist.

Behaviour has to stay identical. onSessionResumed must still do nothing while no config has arrived. It must still read the field once, so a concurrent onBillingConfigChanged cannot swap the config under the posted task. Each call must still create a new client and wrapper on the UI executor, and the thrown-Throwable signature stays. getWorkerExecutor must still return the same worker executor that is handed to each BillingStateListener, and getUiExecutor the same executor onSessionResumed posts to.

Other code has to move too. BillingStateListener holds a p_2 config and a q_2 purchaseInfo and takes both in its @VisibleForTesting constructor, so those become BillingConfig and UtilsProvider. Anything that constructs BillingInitializer, or calls its old method names, probably needs the same renames. The build file needs the new artifact in place of the old one. I still need to check whether the wrapper or other classes call UtilsProvider getters by their old letters.

Tests should mock BillingInfoManager, BillingInfoSender and UpdatePolicy. They should check that each getter returns exactly the constructor argument, including that getWorkerExecutor and getUiExecutor are not swapped. They should check that onSessionResumed posts nothing to the UI executor before onBillingConfigChanged. After a non-null config is set, it should post once per call. Setting the config back to null should return it to doing nothing. Running the UI executor synchronously would also show that the listener it builds receives the initializer itself as its UtilsProvider.